The preview of the food color widget no longer compiles against the current FoodColorBudget model. It still builds each budget with a trailing null argument that the model no longer takes. The preview needs to build these budgets the way the model defines them now, so the UI module compiles and the preview renders again.

FoodColorWidgetPreview builds three FoodColorBudget values for Green, Yellow and Red. Each one passes a color, a consumption Measurement, a target Measurement, and a final null. The budget model has been reshaped. Other previews now use named arguments foodColor, consumption and target and pass nothing after target. That suggests the fourth parameter is gone, so the positional call with null no longer resolves.

The smallest fix is to drop the trailing null and keep the positional order. Color, consumption and target still line up with the current constructor, so I don't need to switch to named arguments here. The kilocalorie values stay as they are, so the preview still shows the same partly-filled bars. Other callers are being updated alongside this one: the macro budget previews, the color argument FoodColorProgressBar passes to its inner bar, and the budget argument ProteinBarWidget passes to the macro progress bars. There is no behaviour to test. A successful compile and a rendered preview are enough.